The recomposer shutdown branch in SwitchFunction casts to types named O0.C0_2 and O0.w0_2. These names say nothing about what the objects are, so the code and its tests are hard to read and review. It should refer to the recomposer and its shutdown states by meaningful names, with behaviour unchanged.

Today, this branch casts first to O0.C0_2 and treats it as the recomposer. It takes the runner cause from arg and the close cause from second. Then, under a lock on recomposer.b, it adds the runner cause to cause as a suppressed exception, stores cause in recomposer.d and pushes O0.w0_2.ShutDown into recomposer.r. The logic is fine. Only the names hide its meaning. The same cryptic types appear in other switch lambdas and in SwitchLambdaTest, so I am renaming them across the project rather than adding comments or aliases, which would leave two names for one thing. C0_2 becomes Recomposer and w0_2 becomes RecomposerShutdownState, which has ShuttingDown and ShutDown. Related types are renamed in the same pass.

The fields b, c, r, o and d keep their names, so the lock, the suppression and the stored cause stay exactly as they are. Nothing in this branch changes except the two type references. Every other user of the old names still needs a look. The existing test, effectsReturnHandlesShutTheRecomposerDownOrResume, should keep passing against the new names. It checks ShuttingDown seen before completion, ShutDown afterwards, the cause chaining, and the idle recomposer's "Recomposer effect job completed" message.